The contact item providers (organization, email, name, phone, postal, common info) no longer compile against their base class, which now declares content URI, columns and mimetype as properties. Contacts rows have no mimetype, so that value must be allowed to be null. The providers should build again and return the same values.

Each provider still overrides getContentUri(), getColumns() and getMimetype() as functions. The base AcpContactItemProvider declares abstract val contentUri and mimetype, and probably columns too. A Kotlin function cannot override a property, so these overrides match nothing and clash with the generated getters. The common info provider returns null for mimetype, but the base declares it non-null, which is why I am widening it to String?. The organization, email, name, phone and postal providers can keep a non-null String, because narrowing an override to the non-null type is allowed.

I am using custom getters rather than initialised vals. Each access then re-evaluates CONTENT_URI, MIMETYPE or Columns.asArray as the functions did, and no backing field is added. I also avoid assuming that sharing a single array instance is harmless. Java callers still see the same getter names. Kotlin call sites that call these as functions probably need updating to property access, so they still need a look. The organization doc comment still mentions getColumns and could be reworded.

A test should check, for each provider, that contentUri, columns and mimetype return the expected values. It should check that common info gives a null mimetype. It should also check that the organization dtoFromCursor reads only columns in the projection.